The database manager spells the lock status, key management and latest-times table names out as string literals in every insert, query, update, delete and raw SQL statement. The schema is defined separately, so the two can silently drift: a rename or a typo in one spot sends a read or write to a table that does not exist. It is also hard to find every place that touches a given table. Every table reference in this class should come from the same single definition the schema uses, and runtime behaviour should stay exactly the same.

Right now DbManager names its tables with literals: "dlock_status_data_table", "key_manage_data_table" and "data_latest_times_table". They appear in the record insert, the paired deletes keyed on device id and time, the isKeyDeletedByTime query, every branch of the deleteUser cleanup (0, 10000, 20000, 30000 and the single-key fallback), the key insert, isDataExist, the two record listings, the key alias listing, the alias update and insert, isKeyAliasExist, the newest-record query with limit "0,1", and the latest-times update, insert and lookup. Each literal is an independent copy of a name whose real owner is the schema in DataBaseHelper.

The risk is drift rather than a present bug. A misspelt name compiles fine and only fails when SQLite runs the statement. On the insert path, SQLiteDatabase.insert logs the error and returns -1, so the failure is quiet. One shared definition makes such a mistake impossible and lets the IDE find every use of a table.

DataBaseHelper is probably where the CREATE TABLE statements live, so I'll reference its constants, DB_DLOCK_STATUS_DATA_TABLE, DB_KEY_MANAGE_DATA_TABLE and DB_DATA_LATEST_TIMES_TABLE, instead of adding private constants in DbManager. Private constants here would only move the duplication: DbManager and the helper would still each hold a copy. Before editing I need to confirm these constants exist in DataBaseHelper, are static and visible from DbManager, and hold exactly the current literal values, including case and underscores. If any of them is missing or differs, that has to be settled first, because no other file is meant to change with this.

I'll keep the rest of the code as it is. This is a pure substitution: where clauses, argument arrays, sort orders, the limit and the column constants from FieldAttribute stay unchanged. The raw SQL strings need care. The cleanup "delete from ... where" and the two "update ... set" statements build SQL by concatenation, so the constant has to sit between the existing spaces exactly as the literal did. There are no quotes to keep, because the literals were already joined unquoted. The ordering comments about inserting the row before the key bookkeeping, and about one whereArgs array serving both tables, still hold, because the ordering and arguments do not change.

For edge cases, a constant whose value differed from the old literal would point existing installs at a new, empty table and orphan their data. So the value check above is the real safety condition, not the compile. Nothing in this class changes the schema version or needs a migration. Other classes may still use literals for the same tables. That is worth a look afterwards, but it is not part of this edit.

For tests, I'd pin the three constants to their current string values, so a future rename becomes a deliberate, visible decision. I'd add a round trip against a real helper database: insert a status record and find it through isDataExist, set a key alias and read it back through isKeyAliasExist, and write a latest-times entry and read it back. I'd also run the deleteUser 0 cleanup so that the raw SQL path, which builds its table name by concatenation, is actually executed.